The user-center title bar bindings for the 2d screen are still typed against the old UserViewModel2. The center screens now run on UserInfoViewModel, so the title bar variable, its setter and its getter have to accept and return that type. Otherwise the fragments cannot hand their view model down to the bar.

Right now the abstract title-bar binding declares its public vm field as UserViewModel2, and setVm and getVm use that type too. The concrete Impl casts the variable to UserViewModel2 when variable id 181 comes in. The fragment bindings for the 2d and 3d center screens are moving their mVm to UserInfoViewModel. If the bar kept the old type, the fragment would pass a UserInfoViewModel into a setter that expects UserViewModel2, and that would fail to compile or throw a ClassCastException in setVariable. So I retype the field, the abstract setter and the getter, and I swap the import. I keep the parameter name userViewModel2 because renaming it changes nothing here.

I am not adding an adapter or keeping both types. That would split dirty tracking across two variables. The Impl has to change with this class: its import, its cast in setVariable, and its setVm override. The vmMall and showBtnBack variables stay as they are. Layout XML variable declarations probably name the old type and still need a look. A test should check that setVariable with id 181 accepts a UserInfoViewModel and that getVm returns it.